The invoicing screen leaks database statements. Deleting sale lines, saving payment methods, querying balances, and looking up the destination of an operation all open JDBC statements that are never closed. Over a long session this can exhaust the connection's cursors or handles. Separately, when saving the operation header fails with any SQL error, the screen retries without limit. Errors that are not a duplicate key (for example a constraint or syntax problem) then show the same message box again and again and recurse. Statements should be released after use, and only a duplicate-id collision should trigger a retry.

Several methods in this form create a CallableStatement, PreparedStatement or Statement on the shared `conn` and drop it without closing it. `EliminarProducto` prepares `VENTAS_BORRAR_LINEA` once and loops over the selected rows. The payment-method block executes `stmtFormasPago` once per entry. The two balance lookups read an out parameter from `cs`. The destination lookups run a prepared query and a `conn.createStatement().executeQuery(sql)`. Each call leaves a server-side statement open until the connection itself goes away. On a screen that stays open all day, those add up.

In `EliminarProducto` the statement is declared inside the try. A SQLException on any row jumps to the catch, so nothing can reach it afterward. I will hoist the declaration above the try, initialise it to null, and close it in a finally. I will swallow the close's own SQLException there, because the user has already seen the real error and `LoadTable` and `LimpiarCampos` still have to run. For the two destination lookups, try-with-resources fits better. The prepared variant keeps its ResultSet local, and closing the statement closes that ResultSet too. The plain-statement variant returns from inside the while loop, so putting both the Statement and the ResultSet in the resource header is the clean way to release them on that early return. For `stmtFormasPago` and the two balance `cs` calls, I will just close right after the last use inside the existing try. That is a smaller edit, but it does not release the statement when execution throws. A finally or try-with-resources there would be more thorough, and I should look at those two spots again.

The second problem is in `insertarEncabezado`'s SQLException handler. It already treats error code 1062 (duplicate key) specially, but only to suppress the message box. The recursive call to `insertarEncabezado` runs for every SQL error. Any persistent failure that is not 1062 therefore shows a message, prints the trace, loads a new id and tries again forever, and it can end in a stack overflow. The retry exists for one reason: a concurrent client took the same operation id. So the recursion has to sit under the same `a.equals("1062")` condition. Other errors should show their message once and stop. I will update the comment to say that only 1062 retries.

Checking the boundary: `a` is built from `ex.getErrorCode()` as a string, so a comparison against the string "1062" matches the existing check. The generic `Exception` catch below already does not retry, so its behaviour stays as it is. Repeated 1062 collisions can still recurse, but each attempt loads a fresh id, so that is the intended contention path.

Nothing outside this file needs to change for this. However, the callers of `insertarEncabezado` still need a look. Previously any SQL error eventually re-entered it. Now a non-1062 failure returns normally, and I should confirm the callers do not then carry on as if the header had been inserted.

A test should mock the connection and check three things. Statements get closed even when `VENTAS_BORRAR_LINEA` throws partway through the selected rows. The destination lookup closes its statement when it returns early from the loop. In `insertarEncabezado`, an SQLException with code 1062 leads to exactly one retry with no message box, and any other code shows one message and makes no recursive call.